Several Robolectric tests (EditorToolsTest, MakeVideoTest, AppStartTest) each define a fake content provider that only needs to answer queries. Each one repeats the same do-nothing boilerplate for the other provider methods. That stub code should live in one shared place, so each test provider only states its query behaviour.

Today Songs, Gallery and Images each extend ContentProvider directly. Each one repeats onCreate returning true, insert returning null, delete and update returning 0, and a getType override. Besides Gallery's getType, only query differs between them, and it is what each test actually cares about. I want to put the stubs in an abstract static nested class inside TestSupport and leave query abstract. A subclass then has to supply its own query, and nothing else. TestSupport already holds the shared test helpers, and a nested class keeps it next to them instead of in a new file.

One difference matters. Gallery's getType returns "image/jpeg", while the others return null. The shared base returns null. If Gallery extends it without keeping its own override, MakeVideoTest probably stops seeing a MIME type for the picked image. So I need to check whether the code under test asks for the type before dropping that override. Each test file also loses its ContentProvider and ContentValues imports. The existing tests serve as the check: their providers must still be registered and return the same cursor rows.